The view binding for the jump-straight dialog finds its children through a `ViewFinder` helper from a `viewutil` package. The other binding classes each import a `ViewFinder` of their own from differently named packages, and sometimes call a different method name. The bindings should all find child views through the standard helper the AndroidX view binding library provides. That gives one consistent lookup and drops the dependency on these scattered helper classes.

Right now `DialogJumpStraightBinding` imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for five views: `btn_back`, `btn_continue`, `iv_product_icon`, `tv_product_name` and `tv_sub_title`. It casts each result to `BorderTextView`, `ImageView` or `TextView`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the first missing view in that order decides which id the error reports. The trouble is the helper itself. Sibling bindings import `ViewFinder` from `views` or `binding` instead, and some call `findView` or `findChildView`. The lookup is not uniform across the project. AndroidX's `ViewBindings.findChildViewById` already does this job, and the file already imports `androidx.viewbinding.ViewBinding`.

I could have pointed every file at one of the existing `ViewFinder` classes, but that keeps a homegrown helper alive for no reason. So I'm swapping the import for `androidx.viewbinding.ViewBindings` and changing only the receiver on each call. The method name, arguments, casts, lookup order and null checks stay as they are, so the missing-id reporting keeps working the same way. I still need to check that the AndroidX version in use has `ViewBindings`, and that the old `ViewFinder` classes have no remaining callers before anyone deletes them. A test should inflate the layout with each id removed in turn and confirm the exception names the first missing id in field order.